When the SMS filter is left blank, extraction does not behave like having no filter. It probably returns an empty result or fails instead of giving back the whole message. An empty filter should return the message unchanged, just as a null filter already does.

Today `extract` only skips the regex path when `filter` or `message` is null. An empty string still gets passed to `Pattern.compile`. An empty pattern has no capturing groups, so asking for group 1 can't produce a capture. Depending on how the rest of the method tests the match, the result is probably either the "" fallback or an exception from requesting a group that doesn't exist. Neither matches what a user means by leaving the filter blank, which is "don't filter".

The smallest fix is to treat empty like null in the existing guard by adding a `!filter.isEmpty()` check. Then both cases reach the same return-the-message path, and I avoid a second branch. I'll update the doc comment to say "null or empty". A filter made only of whitespace is still compiled as a regex, and I'm leaving that alone on purpose.

Tests should pin down a few cases:
- An empty filter with a message returns that message unchanged.
- A null filter still does the same.
- A null message still gives "".
- A real filter still strips spaces from group 1, so "12 34" yields "1234".